The GraphQL response adapters in com.veldetix.dessertnative.graphql.adapter, starting with the menu-groups one, are written against types and methods with meaningless short names. Examples are a_2, c_2.b, c_2.g, r_2.h, k_2.g, and reader.s0 and writer.B0 for reading and writing names. Nobody can tell what an adapter chain does or check it against the schema without guessing. The adapters should be expressed in the Apollo Kotlin runtime's own public API and standard Kotlin helpers. Parsing and serialization must behave exactly as today.

The menu-groups adapter has three nested adapters: Data, Data1 and GetMenuGroups. Each keeps a RESPONSE_NAMES list, and fromJson loops on reader.s0(RESPONSE_NAMES). The returned index picks a switch case, and any other value ends the object. toJson writes each name with writer.B0 and then the value through an adapter. The adapter interface is a_2. The reader and writer types are e_2 and f_2, and the scalar-adapter registry is j_2. Null checks go through k_2.g, lists are built with r_2.h and r_2.i, and the field adapters come from c_2: the fields c_2.e, c_2.g and c_2.h, and the helpers c_2.a, c_2.b and c_2.c. The logic is fine, but I can't read or verify it because the names say nothing.

From how they are used, I can match each one to the Apollo runtime. a_2 is Adapter, e_2 and f_2 are JsonReader and JsonWriter, and j_2 is CustomScalarAdapters. s0 is selectName and B0 is name. c_2.e, c_2.g and c_2.h line up with NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter by the casts in each case: String, Integer and Boolean. c_2.b wraps nullability, c_2.c wraps an object adapter, and c_2.a wraps a list. r_2.h and r_2.i are listOf, and k_2.g is Intrinsics.checkNotNullParameter. Some of this is probably inference from context, so I want a test to confirm it rather than trusting the names.

I will use the public Adapters constants and build the chains with new NullableAdapter, new ListAdapter and new ObjectAdapter(X, false). I won't use the compact static helpers, even though the current code suggests them. The constructors spell out each layer, so the data chain reads plainly: nullable list of nullable Data1 objects. The false on ObjectAdapter is my reading of what c_2.c did, which is no buffering. That is worth checking, because buffering changes how fragments would be read.

The shared locals in toJson (intAdapter, stringAdapter, booleanAdapter) keep their reuse and are typed as NullableAdapter. RESPONSE_NAMES keeps the same strings in the same order, so every case index is unchanged. The comments tie storeId to index 2 and data to index 4, and those still hold.

Edge cases stay the same. A name that never appears leaves its field null. A repeated name keeps its last value. Data's empty-bodied for loop still does all its reading in the header. The untyped toJson still casts and throws ClassCastException on the wrong type. The typed toJson still rejects a null value through checkNotNullParameter. The data list can itself be null and can contain null elements, and the nested NullableAdapter around ObjectAdapter has to keep handling both.

The same renaming is needed in the sibling adapters for menu items, time cards and order-by-table, plus the rest of the package, so that no file still depends on the old names. Comments elsewhere that mention s0 by name probably need a look too. For tests, I would feed a menu-groups response through Data.fromJson and compare every field, including a null data, a list with a null entry, and a missing field. Then I would write the result with toJson, read it back and compare again. I would also check that field order in the written output follows RESPONSE_NAMES, and that an unknown field ends the object as before.